The traffic jam record stores its constructor values in fields whose names don't match them. Severity sits in `count`, delay in seconds in `delta`, speed in km/h in `baseLat`, the points in `waypoints`, the kind in `key` and the source in `label`. Only a class comment explains the mapping. `toString` already prints kind, level, delayS, speedKmh, pts and source, so the names a reader sees and the names code uses differ. This has made the routing and refresh code hard to read and easy to get wrong. I want the record's fields to carry the names of what they hold, with behaviour unchanged.

Today `Jam` takes kind, severity, delayS, speedKmh, pts and source in its constructor but stores them in `key`, `count`, `delta`, `baseLat`, `waypoints` and `label`. The class doc has to spell out which field holds which value. The names are actively misleading. `baseLat` suggests a latitude but holds a speed. `count` suggests a tally but is a severity level. `delta` hides that the unit is seconds. Meanwhile `toString` already prints the real names (`kind=`, `level=`, `delayS=`, `speedKmh=`, `pts=`, `source=`). In callers, code like `edge.count >= 3` or `edge.delta * (j - from + 1) / (j - i + 1)` only makes sense once you recall the mapping.

The obvious cheap fix, which the doc comment already leans toward, would be to leave the fields alone and improve the comment. A second option is to add accessor methods with the right names next to the old fields. Both keep two vocabularies alive. Adding accessors also means every reader still has to know which name is canonical. Because the fields are public and final and there is no other state, I'd rather rename them outright to `kind`, `level`, `delayS`, `speedKmh`, `pts` and `source`. The constructor parameter `severity` becomes `level` too, so the field, parameter and `toString` label agree. The class comment then becomes a plain description, and the null note mentions `kind` instead of `key`.

Inside the class, the constructor assignments, `equals`, `hashCode` and `toString` all switch to the new names without touching their logic. `equals` still uses `Double.compare` for the two doubles and `areEqual` for the references. `hashCode` combines the same values in the same order. `toString` keeps producing identical text. The non-null checks on `pts` and `source` keep their parameter names, so their messages don't change either.

Because the fields are public, every reader has to move with them. In `TrafficRoutes` that covers several spots. The prorated delay sum reads `delayS`. The flow filter compares `source` against "flow". The per-segment severity maximum reads `level`. The trusted-source filter checks `source`. The match setup takes the first, last and middle points from `pts`, and skips jams whose `pts.size()` is 1 or less. The closed-road message check uses `level >= 3`. The Kotlin refresh loop reads the Java field directly, so its `jam.count >= 2` must become `jam.level >= 2`. I still need to search the project for other field accesses, including reflection, serialization or mapping code that might depend on the old names. Those would not fail to compile and would silently break.

A test should pin down that behaviour is identical. `toString` for a sample jam should yield the same string as before. `equals` and `hashCode` should agree for equal jams, including a NaN or -0.0 delay. A partial-overlap delay should still prorate, for example i = 10, j = 19, from = 15 and delayS = 120 should give 60. Segment severity should ignore flow-sourced jams, a level-3 incident should still produce "Road closed on this way", and the refresh loop should still react to a level-2 jam.